The element-cleaning code in ArticleParser casts every jsoup selection result to Iterable<Element> before looping over it. The casts are noise: they make the loops harder to read and suggest a typing problem that does not exist. The loops should read as plain iterations over the selected elements, and behaviour should not change. Removing the casts makes this part of the parser easier to maintain.

Several loops in the cleanup logic are written as "for (Element t : (Iterable<Element>) element.select(...))". That covers the h2 pass, which drops empty h2s and, in a LiveReportParser, h2s containing a "|". It also covers the h3/div/p/span pass that drops empty elements, and the "*" pass that lower-cases tag names with Locale.US. Both cleanElements overloads loop over an Elements argument the same way. jsoup's select returns Elements, which I expect is already a list of Element and so iterable as Element directly. If so, the casts do nothing at runtime and only clutter the loops, and I can delete them at each of these sites.

Other leftovers are nearby, such as the raw ArrayList and List for the unwanted collection in cleanElements. Typing those would touch the cleanElement signature and its callers, so I'm keeping this change to the casts. I should still confirm that the project's jsoup version gives Elements as a typed list of Element. If it does, the code compiles without the casts and behaves exactly as before. No new test is needed, but the existing parser tests for empty headings and live-report "|" headings should still pass unchanged.